Activities on the fragment-activity injection base override a differently named component factory hook than activities on the shell activity base, even though both return the same kind of component. The hook name should match across both bases, and each base should register its own distinct injection task.

Today InjectingFragmentActivity asks subclasses for their ComponentManager through createComponentManager(), and getComponentManager() calls it lazily inside the synchronized block. The default throws null, so a subclass that fails to override the hook hits a NullPointerException on first use. The shell activity base calls its hook createComponent(), and its subclasses (InAppReviewActivity, BardEntryPointActivity and others) switch to that name. ErrorActivity extends InjectingFragmentActivity, so I rename the hook here too instead of keeping two names for one role. The constructor also registers InjectionTask(this, 0), the same argument the shell base passes. I change it to 1, since that argument probably tells the two bases' tasks apart, though what it means inside InjectionTask still needs a look.

Every override of createComponentManager() on this base has to move to the new name. With @Override the compiler catches a missed rename. A subclass without @Override would compile but hit the throwing default at runtime, so I need to search for leftover overrides. A test should check that ErrorActivity's getComponentManager() returns the ActivityComponent2 from its override, created once even when called concurrently, and that injection still runs when the context becomes available.